A secret-share group is built from the generic item-sequence node types for its second and third children, where it should use the border-token node types (BorderTokenSequence and BorderTokenGroup). Because of this, anything downstream that looks for border tokens under a secret-share group does not find them as border-token nodes. Both the empty inner registry and the children built from a segment should use the border-token types. Child order and the segment-to-token mapping for every accepted segment size must not change.

SecretShareGroup sets up its children in two places. newInner fills an ItemRegistry with four empty entries: ShapeSequence3, ItemSequence, ItemSequence2 and PolicySequence. The segment-handling code then branches on segment.size() from 1 to 4. Each branch adds one child of each of those four types, each holding one Token3 picked by index. Any other size throws a ChainException. The second and third slots are the generic item sequences, but they should be the border-token sequence and the border-token group.

The fix is to put BorderTokenSequence where ItemSequence is and BorderTokenGroup where ItemSequence2 is, in both newInner and every size branch. I'm swapping only the types and keeping each slot's position and token index. For size 1 every child takes item 0. For size 2 the sequence takes item 0 and the group takes item 1. For size 3 they take items 2 and 1. For size 4 they take items 2 and 3. ShapeSequence3 and PolicySequence keep their current indices. I could instead rework the branches into a table of indices, but that mixes a refactor into a type correction and makes it harder to confirm that the mapping is unchanged. I'm leaving the ChainException fallback as it is.

Both replacement types need to offer the same shape the old ones are used with here. That means a static empty() for the registry and a constructor taking the context and a Token3 array. I still need to check that they have both. I should also check whether ItemSequence and ItemSequence2 are used anywhere else. If they are, they stay. If not, they are probably dead, but deleting them is a separate decision. Code that walks a secret-share group's children by position or by type probably expects the second and third children to be border-token nodes already. That is worth checking, but it should need no change.

A test should build a group from segments of sizes 1, 2, 3 and 4. For each, it should check that the children come out in order as ShapeSequence3, BorderTokenSequence, BorderTokenGroup and PolicySequence, and that each child holds the token at the expected index. A second test should check that newInner yields empty instances of the same four types in the same order. A segment longer than four should still throw ChainException.